Tapping the My Page button before the user id is known doesn't work: once the session check learns the id, the page never opens with it. Also, the SSO and login pages still load over http, and they should load over https.

When there is no user id, openUrlWithMyPageFromApi starts an asynchronous session check. Its already_login callback only stores user_id on the SDK. Meanwhile the method falls through and builds the /_u?u= URL from getUserId() right away, probably while it is still null. The fix is to return after starting the check, and to call openUrlWithMyPageFromApi again from the already_login callback. The second pass then takes the normal path with the real id. I prefer this to building the URL inside the callback because it keeps one place that builds the My Page URL. The SDKException branch still shows the connection alert and stops.

The login URLs also need to change. These are the SSO-end /_welcome_game URL in MobageActivity and the /_lg and no-SSO /_welcome_game URLs in Mobage; they move from http to https, while the /_u page stays on http. In the tests, the mypage test should assert that the web view ends up loading the /_u?u=42 URL. The SSO test, NgcoreCommandTest and RegisterInfoTest should expect https.